The ad queue tests cover the rewarded and full-screen paths, but nothing checks the JSON-configured unit list in app.ads5. A regression there would only show up in the game. We need a test proving that a JSON-loaded unit becomes ready and that showing it produces an impression and a close.

The existing AdQueuesTest cases drive the queues directly and assert on an events list fed by listeners, such as the rewarded case where the close loads the next ad. The app.ads5.AdManager singleton takes its units from a JSONArray and relies on ProviderManager having been initialised with the config, probably backed by Bigo, to start the provider. No test exercises that route. I am adding a test rather than changing production code, and I am reusing the existing config, the fullScreen listener, activity, idle() and events so it fits the other cases.

The test initialises ProviderManager with config and gives the singleton a single entry whose key and value are both empty strings. It then idles and asserts isAdReady("") is true. Next it shows for the game's "shop" placement and asserts that events contains both "impression" and "closed". Because AdManager is a singleton, its state may leak into other tests, so that still needs a look.